The shared helper class in com.elnoren.reader.util is called BookIdUtils, yet it holds generic checks such as empty strings and collections, blank strings and null-tolerant equality. The name misleads readers. It should be renamed to reflect its general purpose, and every caller updated so the project still builds.

In AsyncLoader, deliverResult skips setting resultLiveData when BookIdUtils.areEqual says the current value equals the new DbResult. That has nothing to do with book ids. The same holds across the project. SyncUtils.canSync checks the user puid with isEmpty, EpubActivity checks a reading record's mark with isBlank, and PageMarkHelper passes a collection of marks to isEmpty. The helpers are plain object, string and collection utilities, so I am renaming the class to ObjectUtils rather than keeping a book-specific name, and I am not splitting it into several classes.

This is a pure rename: method names and behaviour stay as they are. Each import and call site has to switch to ObjectUtils, including ReadingRecordLoader and probably other files I still need to search for. Beyond a successful compile, an existing test should confirm that deliverResult still skips equal values and still delivers changed ones.